The home pager inside the scroll view takes a fixed height regardless of the page it shows, so the current tab's content is cut off or padded. Switching to a page should size the pager to that page's full content height, plus the existing extra space.

When the pager adjusts its height for an item, it reads the layout params and sets the height from baseHeight: baseHeight alone for new params, baseHeight plus 70dp for existing ones. Nothing here ever takes baseHeight from the page. As the old comment notes, with baseHeight 0 and density 3 that is 210 px. So every page gets the same fixed height. I will measure the page at the given position first. Reading its current getHeight() is not enough, because a page that has not been laid out yet reports 0. Instead I measure it with the pager's width as EXACTLY and the height UNSPECIFIED, then take getMeasuredHeight() as baseHeight.

The list of page views may contain a null at a position, so I skip measuring then and baseHeight keeps its old value. One caveat: before the pager has been laid out, getWidth() is 0, so content that wraps text could probably measure taller than it will be once laid out. I will update the comment to match. A test should put the pager in a LinearLayout so it gets existing params, and add a page with minimum height 300. After adjusting for item 0, the height should be 300 plus 70dp.